Web radio detail polling currently stops for good after a single failed request, so the playlist goes stale until polling is restarted by hand. It also keeps rescheduling after stop() has been called. Polling should survive failures and end cleanly once stopped.

Right now the success callback reschedules mOnAirSongRunnable via mOnAirSongHandler.postDelayed whenever justOne is false, even for a null response. The failure callback is empty, so one network error ends the polling loop silently. The success path also never checks whether the provider was stopped. A reply that arrives after stop() therefore posts the runnable again and revives polling. I want failures to keep the loop going like successes do, and I want both paths to respect stop() through the isExecuting field, which stop() presumably clears. I should confirm that stop() does clear it.

Both callbacks should use the same condition, !justOne && isExecuting, before posting with the same delay. I will update the class comment to match. OnAirSongProvider gets the parallel stop() guard, but it deliberately still ends polling on failure. It also now clears isExecuting when a request fails. Tests should check three things: a failure reschedules when polling is active, a reply or failure after stop() posts nothing, and justOne never reschedules.